Across the UI code, equality checks and parameter null-checks go through a helper whose name, w5.k_2, gives no hint of what its methods do. One example is the compositeKeyHash comparison in the layout node setup in CallScreens. Someone reading w5.k_2.a(composer.G(), compositeKeyHash) has to go look up what a means before they can follow the condition. The same helper shows up elsewhere too, in screen content classes and in the equals of a message row type. We want these call sites to use the standard, well-known Kotlin runtime equality and null-check routines directly, with no change in behaviour.

In each of the four layout blocks in CallScreens, the code sets the measure policy and local map through R.d_2.S. It then writes the composite key hash only when composer.O is true or the value from composer.G() does not equal compositeKeyHash, and that comparison goes through w5.k_2.a. The name says nothing. From how it is used, with two object arguments and a negated result guarding a write, it is probably a null-aware equals. The same helper's f is used with a parameter name string, so it is probably a not-null parameter check. The gap is readability: the intent of the condition is hidden behind an unclear name.

I will point every call at kotlin.jvm.internal.Intrinsics. I use areEqual where a was used, and checkNotNullParameter where f was used, as in ScaffoldContentLambda. These are the standard runtime routines with the meaning these call sites appear to rely on. A local rename or a wrapper would keep an extra layer of indirection for no gain. I write the names fully qualified, the same way the surrounding code already calls org.bouncycastle...a_2.p, so no imports need to change. Before I commit, I still need to confirm that w5.k_2.a really has areEqual's semantics, including for null on either side. If it does not, the recomposition write condition changes. I will also check whether w5.k_2 has other callers or can be dropped.

The change is mechanical across files: CallScreens, PhotoHintScreen, MediaScreenContent, ChatScreenContent, ScaffoldContentLambda, and the equals in Album. In each place the surrounding logic stays the same. A test should pin down that the key hash setter runs on insertion and when the stored slot differs, and is skipped when they are equal. A second test should check that Album equality still depends only on messages, including null lists.